The gym club list item misbehaves in two ways. If `update` receives a null club list, it crashes while logging the list size, before it ever reaches its own null check. When a club has no logo, the item also leaves the image and the distance untouched, so a reused view keeps showing the photo and distance of whichever club was drawn there before. A club without a logo should show no image, its distance should always reflect that club, and a null list should not crash.

In `update`, the debug log calls `resultList.size()` before the `resultList != null` check that follows it, so a null list throws a NullPointerException in the log line. I want to keep the log, since it is useful when tracing list contents, but guard it so a null list logs 0. That matches how the rest of the method already treats null as empty.

The bigger problem is in the per-club binding. Name, address and phone are always set, with blank fallbacks. The image load and the whole distance block sit inside `if (mCulb.getLogo() != null)`. The distance has nothing to do with the logo. So for a club with no logo, `tx_distance`, `tx_distance_unit` and `gym_house_main_img` keep whatever an earlier club wrote, which is probably visible when views are recycled. I'll move the distance block out of the logo check so it runs for every club. Its existing else branch already blanks the text when the distance is null. I'll keep the unit threshold exactly as it is: "km" only when `intValue() > 1000`, so exactly 1000 still shows "m". For the image, I'll add an else that clears the drawable when there is no logo. I'm clearing it rather than setting a placeholder because no placeholder resource is referenced here. One case this doesn't cover: a club with a logo but an empty `getBackgroundImageURLs()` still keeps the old image. I'll leave that as it is, since it isn't part of what was reported.

A test should cover several cases. Calling `update(null, …)` must not throw. Binding a club with a logo and distance, then a club without a logo but with a distance, must show the second club's distance and no image. A null distance must show a blank value and an empty unit. Distances of 1000 and 1001 must show "m" and "km" respectively.